The favorites sheet and the favorites menu turn LiveData from the favorites service into Compose state through a project-local helper, `CollectionsUtils.collectAsState`. Other screens do the same through their own copies of similar helpers. The favorites composables should observe that LiveData through the standard Compose LiveData integration, so all screens behave the same way and the custom wrapper no longer has to be maintained.

Both composables in FavoritesScreens, the sheet and the menu, currently call `CollectionsUtils.collectAsState` on `favoritesService.getFavoritesLiveData()` and read the result as a `MutableState`. The sheet then takes a `FavoritesState` from it and leaves the section out when the value is non-null, has no items, and `onCreate` is null. The helper is local to the project, and sibling screens use their own variants of it, such as `SnapshotStates` and `livedata.CollectionsUtils`. I want one consistent path: `LiveDataAdapterKt.observeAsState` from Compose's runtime-livedata, called with a changed-flags argument of 0.

That function returns a `State`. The surrounding code keeps the variable typed as `MutableState`, so I cast rather than retyping the locals. Before the LiveData emits, the value is null, and the existing `favorites != null` check already covers that case. I swap the import in the same place. A test should check two things: the sheet recomposes when the favorites LiveData changes, and the empty-with-no-create case still hides the section. The other screens that use these helpers are being moved in the same way. Whether the old helpers can be deleted still needs a check for any remaining callers.